The publish-screen test helper that opens the media panel (photo, video, camera, voice) just clicks the media button. The button actually starts hidden and only appears after the emoticon bar's text input gets text and is then cleared. The helper should follow that real flow and check it, so the tests cover how users open the panel.

Right now mediaPanelItem in PublishTest looks up R.id.imgVwMediaDefault and clicks it straight away. It then waits on gridVwMedias and taps the requested item. The click ignores whether the button is visible, so the test can pass even when a user could not open the panel. The publish screen hides that button at first. It only shows it once the input in the emoticon bar, editTxtDefault, has had text typed and then cleared.

I want the helper to assert that the button starts hidden with isShown. It should type "x" into editTxtDefault, then type an empty string, then assert the button is shown, and only then click it. I am reusing the existing type helper instead of setting visibility by hand, so the test drives the real listener. Every test that goes through mediaPanelItem gets this check for free. The rest of the helper's flow stays as it is.